The photo cropper service no longer builds against the current photo and imaging libraries. The photo-list helper it imports has moved. The compressor entry point has been renamed. The format and copy-to constraint helpers and the default compress format constant now live elsewhere. The service should compile again with its behaviour unchanged. Ratio type 2 photos must still be cropped before ratio type 1 photos for the current order key. Each cropped image must still go through the same resize, once, format and copy-to compression flow, so checkout keeps producing the same cropped files.

The service currently builds the crop list by asking PhotoListHelper from app.photolist for the ratio type 2 photos under the checkout order key. It then appends the ratio type 1 photos with apply and addAll, which sets the crop order. Later it calls ImageCompressor.compressImage with a resize constraint and a OnceConstraint. It applies format with BitmapDefaults.DEFAULT_COMPRESS_FORMAT and copyTo, pointed at prepareFinalFile, using the extensions from app.imaging.constraint. Those references no longer line up with the libraries, so the fix is to move each one to its current home and keep the logic identical.

For the list lookup, the replacement is app.photo.PhotoDatabaseHelper and its getPhotosSafely method, which takes the same ratio type, application and order key. I'll import it under the alias PhotoListHelper so the call sites and the ordering comment still read the same. That is less churn than renaming every reference. getPhotosSafely probably returns a wider type than a mutable ArrayList<PhotoModel>, so I cast both results and suppress the unchecked warning. The first result must really be mutable, because addAll runs on it. I still need to confirm what getPhotosSafely actually returns at runtime. If it ever hands back an immutable or non-ArrayList list, the cast throws ClassCastException instead of failing softly.

On the compression side, compressImage becomes ImageCompressor.compress. The constraint helpers become addFormat and addCopyTo from image.compress, next to the OnceConstraint and ResizeConstraint already imported from there. The default format now comes from ImageCache in com.calberel.gallery. I need to check that ImageCache.DEFAULT_COMPRESS_FORMAT is the same format BitmapDefaults gave. Otherwise output files quietly change encoding even though they are named <millis>_image_0.jpg. The builder lambda and the prepareFinalFile arguments stay as they are.

A test should pin down three things. Ratio type 2 photos precede ratio type 1 photos in the list that gets cropped. An empty result for either ratio type still yields a usable list. Each cropped output lands at the path prepareFinalFile returns, in the default compress format and with count 0 in the name. Other call sites of the old helper and compressor names probably need the same migration.